The view-binding classes keep each clickable view in a field named after an opaque hex resource number, such as view7f09026b in ReportDialog_ViewBinding. Readers can't tell which button a field holds. The fields should be named after the view they reference, so binding and unbinding read clearly.

In ReportDialog_ViewBinding, the constructor looks up R.id.tv_submit and casts it into target.tvSubmit. It stores the same view in view7f09026b and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears that listener, because it holds the dialog, and then nulls the field. The code works, but the field name says nothing about which view it is. A reader has to match it back to the lookup line. I'll name it tvSubmitView, after the R.id it holds, and use the same convention in the sibling bindings: tvCloseView, btnCloseView, tvCancelView, tvTrueView and the others.

This is a pure rename of a private field. I must update all three uses together: the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. Lookup, cast and listener behaviour stay exactly the same. Because the field is private, nothing outside the class can depend on the name. A compile plus a check that unbind still detaches the submit listener is enough to confirm nothing changed.